The UI tests press buttons by calling performClick on a view, or a small click helper. That fires the listener even when the view is not laid out, covered, hidden or has no size. A real user could not do any of that. So the tests can pass on screens a user cannot actually use. In the updater tests and the other screen tests, taps should behave like a finger on the screen. They should also settle pending main-looper work, so tests stop idling the looper by hand after each tap.

Right now the updater tests take the dialog's install_now_layout or install_later_text, the home tab_profile_layout, and the update row, and call performClick on each one directly. After switching tabs they also drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). performClick only runs the OnClickListener. It does not care whether the view is laid out, visible or reachable by touch. So a regression where the update row sits on a zero-size or hidden parent, or behind the dialog, would go unnoticed.

I want every tap to go through the shared touch helper on the test base, which the other screen tests are moving to as well. It should send a real down/up event at the view's position, so the normal touch path decides whether a click happens, and then idle the looper. That idle is what makes the manual idle() calls after the tab switch unnecessary. Calling performClick and then checking visibility by hand would only check what I remember to check. Dispatching real touches checks what a finger would actually meet. The StatisticsJobsTest pie chart goes further and touches at coordinates, which shows the helper accepts a point too.

There are edge cases. A view only shown after an async step, such as the update row after the profile tab opens or a button revealed by typing, has to be laid out before the touch, so callers may need a frame to pass first. The up-to-date and unreachable toasts from the update row still arrive asynchronously, and the waitFor checks stay. A real dialog on the home screen can now block taps, which is why one account test dismisses the reminder first. The tests should still confirm the install intent, that update_wrapper is visible, and the right toast for the up-to-date, loading and unreachable cases.